Size formatting in this file calls the one-decimal number formatter as a free function that takes the number as an argument. The formatter is moving to a receiver-style call on the number itself, so every call site here has to follow or the code stops compiling. The affected places are the gender/size label, the size text builder, the size pair, and the conversion text and plain conversion helpers. Rendered output, such as "US Men 10.5" or the "--" placeholder, must stay exactly as it is today.

Right now every place in this file that needs a size shown with one decimal calls formatOneDecimal(value). That happens in Float?.formatGenderSize, in SizeMetaEntity.buildSizeText and formatSizePair (through a let on the nullable productSize), and in formatConversionText and formatConversionPlain, for both the full conversion size and the fallback size. Around those calls, the code uppercases units, title-cases the gender, and in formatConversionText adds a space before the size for youth and infant.

The need comes from the formatter's new shape: it is becoming an extension on the number type, called as value.formatOneDecimal(). The other files change along with this one, probably including wherever formatOneDecimal is defined. Once the free form is gone, these call sites break, so each one moves to the receiver form. I keep the nullable handling as it is. productSize?.let { it.formatOneDecimal() } still falls back to orEmpty() or to an empty string, and formatGenderSize still checks this != null first, so smart-casting lets this.formatOneDecimal() compile on the non-null Float.

One alternative is to write productSize?.formatOneDecimal() directly and drop the let. That is tidier, but I stay with the smallest mechanical edit so it is obvious nothing else moves. Another alternative is to keep a free-function wrapper that delegates to the extension. That would leave two ways to do the same thing, so I don't do it.

The edge cases are the types. The receiver type of the extension has to match the types of fullConversionData.size, fallbackSize and productSize. If one of them is a Double while the extension is declared only on Float, that call site will not compile. I still need to check the declared type in each case. The empty-string and "--" fallbacks are untouched. Other callers of the old free function elsewhere in the project also need the same update, and I should search for them.

A test should pin down that output stays the same. Whole numbers and fractional sizes should render with one decimal. Null productSize should give an empty size part. Youth and infant should keep their spacing in formatConversionText. formatConversionPlain should keep its "unit gender size" layout, and "--" should still appear when showNoConversionSymbol applies and no conversion is available.